When a second camera permission request arrives before the first is answered, replies go wrong. The first caller can be answered again on a later permission response, and the second caller may never hear back. Each request should get exactly one reply, from the next permission response.

Each request subscribes to PermissionEventBus for PermissionServiceEvent and stores the subscription in the shared pendingSubscription field. The subscriber answers and then disposes whatever pendingSubscription holds and sets it to null. That only works while one request is pending. A second request overwrites the field. When the first response arrives, the first subscriber answers and then disposes the second subscription instead of its own. Its own subscription stays alive, so the next response answers the first result a second time. The second result probably never gets a reply.

The one-shot behaviour belongs to each subscription, not to the shared field. Using take(1) on the stream does that, so the subscriber no longer disposes or nulls the field. Capturing a local disposable inside the lambda would also work, but it is awkward if the event could arrive before subscribe returns. pendingSubscription now simply holds the latest subscription. Any other code that disposes it, such as teardown, still needs a look. A test sends checkCamera and then requestCamera, answers deny and then grant, and expects exactly "checkCamera success false" and "requestCamera success false".